On the first Instagram connect step, the Next button can end up enabled for a user name the backend never verified. It stays enabled while a newly typed name is still being checked, and a late answer for an earlier name can enable it or change the avatar. Next should only be enabled once the name currently in the field is verified.

Today every non-empty edit to vUserName fires verifyInstagramUser(userName), but nothing happens to vNext until that call answers. If the user types "jane.doe", it verifies, and they then type "nobody.here", Next stays enabled while the second request is pending. Answers can also arrive out of order, so a success for an older name can enable Next and load its avatar after a newer name has been checked. The thumbnail callback also writes to this.user, which is probably the field that next() reads. That field may by then hold a different user, or be null, instead of the user the post belongs to.

I disable vNext as soon as a check starts. In both the success and the error handlers, I compare the captured userName with the current vUserName text and return early if they differ, so only the answer for the name still in the field can change the button or the avatar. The thumbnail goes onto the captured user from that callback. The test should type a valid name, wait for Next to be enabled, type an unknown name, and then assert that Next is disabled at once and is still disabled after the pending requests settle.